The picker and list widgets don't agree on how they read the ROM version or the theme-enabled state. Some go through PickerUtils or RomVersionUtils, others through com.bumptech.glide.d_2.B. Each widget also reads its own differently named ThemeIconColorUtils flag (sEnabled, isEnabled, sThemeEnabled and others). Every widget should use the same ROM-version source and the same theme flag, so they behave consistently and the duplicate helpers can go.

Right now VScrollNumberPicker sets mRomVersion with PickerUtils.getRomVersion(context), but it already calls com.bumptech.glide.d_2.V and d_2.Q for the compatibility and atmospheric-ratio checks. Its theme test reads ThemeIconColorUtils.sEnabled. Sibling widgets read the theme state as isEnabled, sThemeEnabled or isRomOverQ, and the time picker and underline view go through RomVersionUtils. The time picker already calls d_2.B elsewhere. So the same facts come from several places with drifting names. The ROM ≥ 14 branch in the constructor, along with the later checks that depend on mRomVersion, can end up judged differently from one widget to the next.

I'll point mRomVersion at d_2.B(context), which the neighbouring code already uses, and drop the PickerUtils import. I'll switch the themeEnabled read to ThemeIconColorUtils.enabled. I'm keeping d_2 rather than promoting PickerUtils because d_2 is already the dominant caller. The other widgets need the same rename and RomVersionUtils has to go, which means ClickSelectorDrawable's romOverQ now comes from enabled, and that is a semantic shift worth a careful look. A test should check that mRomVersion equals d_2.B for both a pre-14 and a 14-or-newer context, and that the themed ratio logic is unchanged.